The number pad listener for the numeric input dialog builds its text through an unclear helper, `b_2.e`, imported from `androidx.activity.result`. Every key press calls it with a fresh `StringBuilder`, the current `initialValue` and the character to append. This makes simple "append a digit" logic hard to read, and it ties a plain UI class to a helper whose purpose is not obvious. The listener should append digits, the dot and "0." in a way a reader understands at a glance. What the user sees must not change: the same characters appear for the same keys.

Right now each digit key in `NumberPadListener` sets `dialog.initialValue` to `b_2.e(new StringBuilder(), dialog.initialValue, "<digit>")` and then pushes the result into `dialog.numField`. Keys 0 to 5 append 4 to 9, keys 11 to 13 append 0 to 2, and the default case appends 3. The dot branch uses the same helper to add "0." when the value is empty and "." otherwise, and it does nothing when a dot is already present. From how it is called, the helper probably appends its two string arguments to the builder and returns the result, but its name says nothing about that.

The helper adds no behaviour that plain Java string concatenation lacks. So I will write `dialog.initialValue + "4"` and so on at every call site, and drop the `b_2` import. I could also build a shared `StringBuilder`, or add a small local append method, but each call appends only one short suffix. The `+` operator is the clearest choice and compiles to builder use anyway. I will leave the switch layout, the key-to-digit mapping and the dot rules alone. That keeps this a readability change rather than a behaviour change.

One edge case is a null `initialValue`. Concatenation turns null into "null", and `StringBuilder.append` with a null String does the same. So if the helper really does just append, the result is unchanged. That is an inference, and I should confirm it by reading the helper once before relying on it. The dot branch calls `contains` and `length()` on `initialValue`, so a null value would already fail there. That branch needs no new handling.

The same helper shows up in other places that should get the same treatment, so the code base reads consistently. These include the parallel `NumberEnterKeyListener` with its `inputText`, the APK path in `ConfirmListener`, the reservation title in `DialogActionClickListener`, the payment row XML in `BstClient`, the padding and sold-out text in `PreloadThread`, and the comma-joined list in `BstSelectlDialog`. The `BstClient` case chains appends before the helper, so its rewrite has to keep the exact order and quoting of the attributes. After that I still need to check whether anything else imports `b_2`.

A test should press each key index on a dialog with a known starting value. It should then assert that the expected character is appended and that `numField` shows the new value. It should also check the dot logic: an empty value becomes "0.", a value without a dot gains ".", and a value that already has a dot stays the same.